Analytics tracking misbehaves in a few ways. When stop() is called, the tracker stops and then immediately pauses as well. Stopping while paused reports a play time that includes the paused period. The stop, pause and resume requests can also be made from any thread without coordination. The goal is clean stop/pause/resume behaviour and a correct final play time.

The public stop(), pause() and resume() methods only record a requested action in m_action, and a later update pass acts on it through a switch. The STOP case calls doStop() and has no break, so it falls through into PAUSE and also runs doPause(). Adding the break is the direct fix. A reorder of the cases would be more fragile. The setters probably run on the caller's thread while the update pass reads m_action on another thread. So I make them synchronized, matching how GarvaRix now guards its own action setters. I still need to check that the code that consumes and clears m_action takes the same lock, or the synchronization does little.

In doStop(), the final message sends System.currentTimeMillis() - m_startTime. If the state is PAUSED, that figure counts time spent paused. I use m_pauseTime as the end point when m_state is PAUSED. That assumes m_pauseTime is set when pausing and that resume shifts m_startTime forward. I should confirm that in doPause/doResume. Tests should check that a stop sends no pause message, and that the reported time after pause-then-stop ends at the pause.